The check in QPHCardsAdapter that decides whether to append a "view all" card casts resourcesModifiedList to ArrayList<*> twice, though the list can already be indexed directly. The casts are noise and tie the code to one list class. Behaviour should stay the same.

When the first element is a ResourceDomainModel, the adapter casts resourcesModifiedList to ArrayList<*> before reading last() and element 0. The outer condition already indexes resourcesModifiedList[0] with no cast. So the variable's declared type probably already supports indexing and last(), which makes these extra casts redundant. They also carry a small hidden risk: if the list were ever a List that is not an ArrayList, the cast would throw a ClassCastException even though the code only reads from it. I will drop the ArrayList<*> casts and keep the element casts to ResourceDomainModel, because the elements are still treated as untyped. I'm not changing the summing or the count logic that follows.

A test should pin down both paths. If the last item has style "view_all", no card is appended. If it does not, a card is appended. Using a non-ArrayList list would show the adapter no longer depends on that list class.